`NavigationSearchGenderEventHandler` is out of step with the rest of registration. Its navigation controller has an unclear type, `o_2`, and it uses `Gender` from the diversity contract while the gender mappers and label providers use the core model. It should take the standard `NavController` and the core `Gender`, so it can be wired and compiled alongside the other navigators.

Today the handler imports `D2.o_2` and declares `navController` with that type. It also imports `Gender` from `de.bravivan.diversity.contract.domain.model`. Its neighbours are moving away from both. The navigator factories, modules and components now take `androidx.navigation.NavController`. The mygender mapper and the DI label provider now import `de.bravivan.core.models.Gender`. If this handler keeps the old types, whatever builds it with a `NavController`, or passes it core `Gender` values, will no longer type-check.

I could keep `o_2` behind an alias, but the other files switch straight to `NavController`. Following that keeps one real type throughout. I only swap the two imports and the constructor parameter type. `QuameTra`, `Origin` and `SelectQuameTraNavArguments` still come from the diversity contract, and the constructor keeps the same parameters in the same order. I still need to check that `app.navigation.navigate` is an extension usable on `NavController`, and that the handler's gender handling works with every value of the core enum. A test should build the handler with a mocked `NavController` and check that each search gender event leads to the expected navigation.